Audio played from the audio platform cannot be represented in the player's media model today. The API stage only describes a live's requests, and the player event has nowhere for an audio's title or description. The audio mappings need to hand the player an audio's API requests, with their bodies and headers, and its title and description, so that audio plays and reports work.

Right now ApiStage has a fixed field for each of a live's APIs: watchingApi, pollingStatusApi and playbackV2. Each holds a Request with a uri, an optional hmac and a string map of extras. PlayerEvent carries user, throttling and expiry data, and no text about the content itself. The audio mappings (AudioInfoKt, AudioCloud2) need several APIs addressed by AudioMediaApiKey. Some of those requests also carry a body and headers, for example the listener's account data from DrmInfo2.

I don't want a named field for every audio API, so I'm adding one map, extras, from key to nullable Request. It defaults to an empty map, which keeps every existing ApiStage construction valid. Request gets nullable body and header maps, both defaulting to null, so live requests built today stay unchanged. PlayerEvent gets nullable title and description at the end, also with defaults, so existing callers compile. These are the values the MediaItem builder's playerEvent and api setters pass along. A test should check that an audio's Request keeps its body and headers and can be looked up by its key, and that a live's ApiStage still has empty extras.